Several test classes each carry their own copy of the setup that lets a test open a PDF. That setup clears FileProvider's cached storage roots, grants storage permissions and registers a fake PDF viewer. The copies have drifted apart. InvoicesTest's version grants only write permission and does not create the external storage directory. Others differ in the permissions they grant, and some use different viewer names. There should be one shared way for tests to put the device in a "can show PDFs" state, so every PDF test starts from the same setup and fixes land in one place.

InvoicesTest has a static helper, allowPdf, that clears FileProvider's private sCache map by reflection, grants WRITE_EXTERNAL_STORAGE, and registers a ResolveInfo for ACTION_VIEW with type application/pdf. It declares ReflectiveOperationException. GoatBreedersTest does nearly the same work inline in home(), and it also grants READ_EXTERNAL_STORAGE and CAMERA and makes the external storage directory. Steps has canShowPdfs and RabbitBreedersTest has pdfViewer, and each is slightly different again. The cache clearing is needed in every version because FileProvider keeps the roots it first resolved in a static cache. Each Robolectric test gets its own external storage directory, so a stale root from an earlier test would break URI generation.

Rather than pick one test class as the owner and have the others reach into it, I'm putting a single public canShowPdfs in Ui, which tests already use for signedIn, nextIntent and similar helpers. It will wrap the reflective failure in an AssertionError, so callers like InvoicesTest don't need a checked exception for it. I'm taking the union of the variants: clear sCache, grant write, read and camera, register one viewer ("pdf.viewer" / "pdf.viewer.View"), and mkdirs the external storage directory. Granting extra permissions to InvoicesTest is probably harmless, since those tests only exercise PDF output. Creating the directory is a real addition for them, because allowPdf never did it. The viewer's package name changes from "viewer.example", and any assertion on the resolved component would need checking. The tests here only assert the intent's action.

In this file, allowPdf goes away and its two call sites call Ui.canShowPdfs() instead: the preview PDF button test and sendsTheInvoicePdf. The imports that only served the helper go with it: Manifest, ActivityInfo, ResolveInfo, FileProvider, RuntimeEnvironment and Field. I also drop java.util.Date, which nothing uses. Map stays imported. The other callers change the same way: GoatBreedersTest.home, and whatever calls Steps.canShowPdfs and RabbitBreedersTest.pdfViewer, probably in files I still need to look through.

One edge case is ordering. The cache has to be cleared before the first FileProvider call in each test, and the call sites already sit right before the PDF action, so that holds. Another is that reflection on sCache depends on the support library's field name. A rename would now fail loudly as an AssertionError from one place instead of from several.

The existing tests pin down the behaviour. Pressing the PDF button must still produce an ACTION_VIEW intent, and sending the invoice must still write and offer its PDF. Running the invoice tests after the goat and rabbit ones in the same JVM checks that the cache reset still does its job.